When the system recreates a BaseFragment subclass after process death or a configuration change, the layout resource it was configured with is lost, so onCreateView has nothing to inflate. The fragment should survive recreation and show the same layout as before.

BaseFragment keeps a `layout` field, and onCreateView uses it to build the view. The field is probably set through a constructor or setter after the fragment is instantiated. When Android restores a fragment, it creates the instance through the no-arg constructor. That path never restores the field, so after a rotation or process restore `layout` is 0. I want the value to outlive recreation without changing how callers set it up.

I'll write `layout` into the outState Bundle in onSaveInstanceState and read it back in onCreate, before onCreateView runs. An arguments Bundle would be the more idiomatic choice, but it would mean changing every call site that configures the layout. Saved state keeps that setup untouched. I only restore when `layout` is still 0 and a saved Bundle exists, so a value set on the fresh instance wins and first creation is unaffected. A missing key defaults to 0, which matches the current behaviour. A test should rotate or recreate a subclass and check that the same layout is inflated afterwards.